The message type that wraps a single MenuButton for menus and action lists is called `Item2`, a name that says nothing about what it holds. Code that builds and filters these entries is hard to read. It should have a descriptive name used consistently wherever it appears.

In ViewCallback, the nerd-stats menu button is built with its text, the NERD_STATS icon and an endpoint command. It is then put into an `Item2` whose `button` field is set, with bit 1 of presenceBits marked. That message is only a holder for one MenuButton entry, so I'm naming it `MenuButtonEntry`. The same type is cast in CaseFilter's key comparison and passed to ProgressBarFactory.createAction and the fallback `actionsFor` in CaseDispatchFunction. Those places need the same rename, or the code won't compile. `Settings2` is getting the same treatment as `NamedSetting`.

I'm renaming the class rather than adding an alias or a wrapper subclass. A subclass would leave two names for one message and break the `defaultInstance.createBuilder()` casts. This is a pure rename with no change in behaviour. The field names, presence bits and builder flow stay exactly as they are. I still need to check other files for leftover `Item2` references, including comments like the one here. The existing tests on building the nerd-stats entry and on filtering by key should keep passing unchanged. They should confirm that `action.button` holds the built button and that bit 1 is set.